On the badge detail screen, tapping "get points" always shows the claim dialog, even when the server answers with something other than "success". This happens, for example, when the same badge's points were already claimed on another device. The user is then told the points were added when they were not. The confirmation should appear only when the claim actually succeeds.

The detail fragment observes getEarnedPoint(). On every result it turns off the progress indicator and works out ret from whether earnedPoint.code equals "success". It then calls changeButton(ret), and it calls showClaimDialog() unconditionally. Its own comment admits the dialog is shown either way. A failed or duplicate claim therefore still produces the success message, and only the button state reflects the real outcome. The narrowest fix is to guard showClaimDialog() with ret. changeButton(ret) and the progress handling stay as they are. I'm not adding a separate failure dialog here. That would need new wording, and whether to show it is a product decision.

The test should reproduce the realistic race. It opens My Badges as trainee1 and opens the first badge. While that screen is showing, it claims the same badge's points directly through RewardService.earnBadgePoint with Badge(1001, 101, "101"), and it asserts that this direct call returns "success". It then taps btnGetPoints and asserts the screen does not contain "The points have been added successfully.". That text is probably the claim dialog's message; I still need to confirm it against the dialog's resources.